The contact profile controller carries small bits of noise: an import of ObservableValue that nothing uses, and a confirmation dialog built with an explicit ButtonType array where the varargs form would do. I want these tidied so the file reads cleanly and compiles without unused-import warnings, with the dialog behaving exactly as before.

In ContactProfileController, the import of javafx.beans.value.ObservableValue is probably left over from an earlier listener. I still need to search the class to confirm the type isn't referenced anywhere before I drop the import. In deleteContactInfo, the confirmation Alert is built with new ButtonType[]{ButtonType.YES, ButtonType.CANCEL}. Alert's constructor takes ButtonType varargs, so passing ButtonType.YES and ButtonType.CANCEL directly gives the same array, in the same order, with the same message text from the "remove_chat_dialog" resource. The title, the resizable flag and showAndWait stay as they are.

This matches the same cleanup happening elsewhere. Other classes are dropping a fully qualified Line, a temporary variable, and two getM1Project() calls whose results are ignored before the static M1Project.showAlert. There is no behaviour to test here. A compile check plus opening the delete dialog once, to see the YES and CANCEL buttons and their order, is enough.